On the find-an-order screen, the loading indicator keeps spinning forever when getting an action token does not succeed, for example when the user cancels or it fails. The screen should stop showing loading in that case so the user is not stuck.

In loadOrderDetails the loading indicator is shown first, and the comment says only stateObserver hides it, once the state becomes Success or ErrorMessage. That state comes from orderDetailsViewModel.fetchOrderDetails, and the fetch only happens when the token result is ActionTokenProvider.Result.Success. For any other result nothing is fetched, so the state probably never changes and the spinner stays up. The fix is to call showLoading(false) right away in the non-success branch. I could push a fake ErrorMessage into the view model instead, but that would likely surface an error message for something like a plain cancel, which is worse than just hiding the indicator.

The success path stays the same: it fetches, calls finish on the provider, and leaves hiding to stateObserver. The doc comment needs to be updated so it no longer says stateObserver is the only place that hides loading. A test should feed a non-success token result and check that loading is hidden and no fetch happens. It should also confirm that a success result still keeps loading visible until the state arrives.